The app can't be pointed at any server except the one production API. Its base address is hardcoded as a literal scheme, host and port in every request URL, across the detail screen's like/favorite/call actions, crash reporting, sharing, uploads, account, config and city lookups. That makes it impossible to run the app or its tests against a local stub server without editing source in many places. We want every request to go to one configurable base address that still defaults to the current production one, so runs and tests can redirect traffic.

In TopFragment, the like toggle, the favorite toggle and the phone-call counter each build a full URL from a literal that starts with the production scheme, host and port. Like and favorite pick between a delete and an add endpoint based on the Boolean in the view's tag. The call path fires a GET to updatePhoneCalls.json with the aid after starting the dialer. The same literal is repeated in the detail activity, CrashManager, ShareUtils, MyMainFragment, AccountActivity, ConfigService, CityService, CommentFragment and MyFavoritesFragment. The project already has a Constants class with a HOST string holding exactly that base, but none of these callers use it, so it can't act as a single switch.

My plan is to make Constants.HOST the only source of the base. It will read the system property "artisans.host" and fall back to the current address. Each caller then prepends Constants.HOST to its own path and query. I'm choosing this over a per-class base field or a setter on the HTTP service. HOST already exists and names the right idea, a property lookup needs no new plumbing, and a static final value is settled at class load, which suits a host fixed for the whole run. The catch is that the property has to be set before Constants is first loaded. In ShareUtils, APP_LOGO_URL is itself a static final built from HOST, so it is fixed when ShareUtils loads.

In this file I only replace the prefixes and add the import. The paths, the add/delete choice driven by the tag, and the aid parameter stay the same. A test should set the property to a stub and confirm that toggling like and favorite in each tag state, and tapping call, reach the expected paths on the stub. It should also confirm that without the property, requests still go to the default base. I still need to look through the project for any remaining hardcoded copies of the address.